The maze-race code hands control to the chase game and checks its state using bare page numbers: it sets KurbaanCanvas.mainpage to 14 and tests it against 17. Nothing tells a reader that 14 is the in-game page and 17 is the chase's level-complete page, so these spots are hard to follow and easy to break when pages change. Some assignments also carry (byte) casts that do nothing. The handover and the page-4 guard should say what they mean in words, and play must behave exactly as it does now.

Right now the LSK branch that hands over to KurbaanCanvas sets KurbaanCanvas.mainpage to 14 in two places: once on the path where the canvas exists and again after kurban.initializeApplicationVariables() and kamal_create_Image(). Later, the code that resets MenuPlane and Counter only sends canvas.page and prev_page to 4 if mainpage is not 17 and the page is neither 6 nor 18. Its comment just says "mainpage is 17", which explains nothing. KurbaanCanvas already uses named pages like PAUSE_PAGE, and I'm swapping other literals for names in the same sweep, such as MAX_SCORE for power_score's 40 and Engine transform names in Car.

I'll refer to these pages through named constants on KurbaanCanvas: INSIDE_GAMEPLAY for 14 and INSIDE_GAMEPLAY_LEVEL_COMPLETE for 17. Their values have to stay 14 and 17 so every other reader of mainpage still matches. I'll reword the guard's comment to name the chase's level-complete page. Pages 6 and 18 belong to this app's own canvas, not to mainpage, so I'll leave them as they are. Before building I still need to check that no other mainpage literal in the project means one of these pages under a different value.

The (byte) 0 cast on MenuPlane is noise. A constant 0 fits a byte field without a cast, and the reset further down already assigns MenuPlane = 0 plainly, so dropping the cast changes nothing. A test should confirm that pressing LSK at the handover still leaves mainpage on the gameplay page in both branches. It should also confirm that page 4 is still skipped when the chase sits on its level-complete page and still entered otherwise.